Several client RPC entry points have parameter names that misdescribe the values they carry. getClientActivityOver2Weeks and its NAS counterpart label the second argument as a node name when it is a target, and the third as an activity when it is the node name. getSvrInfoAddClient, checkNodeAddClient and testNAS have similar mislabels, such as a NAS test whose arguments are named domain, nas and node instead of address, port and user. Callers who trust these names can pass the wrong values, and any log that shows parameter names is confusing. The names should say what each position actually holds.

Each of these ClientRPC methods is a thin wrapper that passes its arguments, in order, to the matching method on CommandFacade.getInstance(). The names on the wrapper side have drifted from what the values mean. In getClientActivityOver2Weeks and getNasClientActivityOver2Weeks the second position holds a target and the third holds the node name, yet they are called nodeName and activity. getSvrInfoAddClient takes a server name and a flag for including servers, but they are called pullConnName and validate. checkNodeAddClient's boolean is really about checking the target server, not about a new client. testNAS carries a filer address, a port, a user and a password under the names domain, nas, node and credential. The same kind of drift appears in the replication, schedule, storage and security dashboard wrappers, so I am fixing it across those RPC classes together.

I am renaming the parameters only. I am not reordering arguments or changing the facade signatures. Because the arguments are positional and every type stays the same, runtime behaviour and existing callers are unaffected. Reordering would break every caller, while renaming fixes the documentation value at no risk. I will still check the CommandFacade declarations to confirm that the new names match what those methods actually expect. I also need to check whether anything reads parameter names reflectively, for example the logging that honours @IgnoreLogging, so that such output now reads correctly.

The main edge case is testNAS. @IgnoreLogging must stay on the fifth parameter, now named password, so the secret is still kept out of the logs. Tests should confirm that each wrapper forwards its arguments in the same order as before, and that testNAS's last parameter still carries the annotation.